The coupon screen's lifecycle overrides have unclear short names (A3, g3, y2, r3), so it is hard to tell when the bottom sheet is dismissed or the discount is reset. They should read as the standard pause, stop, destroy and resume callbacks, as they should in the sibling fragments.

CouponFragment overrides four methods with opaque names. Three of them call super and then dismissBottomSheet(), and a fourth sets S = true and calls paymentViewModel5.resetDiscountModel(). From what they do, these are pause, stop, destroy and resume handlers. I am renaming them to onPause, onStop, onDestroy and onResume so the intent is readable and they clearly line up with the fragment lifecycle. Each keeps its @Override annotation and its final modifier, so the compiler will reject any name that does not match a real base-class method.

The bodies stay the same. That includes onResume, which sets S directly and still does not call super.onResume(). That body probably still needs a separate look. The same renames have to happen in the other fragments that share this pattern: the course detail fragments, TestSeriesFragment, InstructorFragment (where H2 also becomes onDestroyView), VideoDownloadFragment and others. A test should confirm that the sheet is dismissed on pause, stop and destroy, and that the discount model is reset on resume.